On the course order detail screen, an order paid with a coupon crashes when its study-coin amount comes back empty. It should still display the order total, counting the missing study-coin amount as zero, because that field is often blank.

In the coupon branch, the total comes from parsing getPayment(), adding getLiveCoupon().getReduceMoney(), and adding the parsed getStudyBakMoneyYuan(), as in 80 + 10 + 10 = 100. The study-coin string goes straight into Double.parseDouble. If the server sends an empty string, parseDouble throws NumberFormatException and the activity crashes. A null value would also throw. The comment already says this path is unguarded, unlike the parse above it.

I'll check the value with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. Otherwise it parses as before. I'm keeping this narrow on purpose. Wrapping the whole sum in a try/catch would also hide a bad payment value, and non-empty garbage should still throw, so I'll update the comment to say that. The payment parse and the coupon lookup stay as they are. A test should confirm that an empty or null study-coin amount gives payment plus reduction, and that "10" still adds to 100.